When a logged-in user opens the side drawer in the main screen, backgrounds the app and returns, the points shown for them stay stale. The drawer should refetch the user's info on resume while it is open, so the points match the server. While the drawer is closed, a resume should not trigger that refresh. The points tab (rb_e) should also show the circle "hot" feed when tapped. Both behaviours need test coverage in the main activity tests, and the slower refresh path needs a longer wait.

Right now a pause and resume of MainActivity does nothing to the cached user, so UserManager's user info keeps whatever integration value it had at login. That value can be out of date after the user spends or earns points elsewhere. The drawer opened by onToolbarLeftIconClick is where points are seen, so the refresh belongs on resume and should only run when the drawer is open. Refreshing on every resume would add a user-info request each time the app comes back, even when nothing shows the result.

In the test, resetUser("u1001") and setting firstClickAvatar to false give a clean start with no first-click prompt. A first pause and resume with the drawer closed, followed by about a second of idling, must leave integration at 0. Then I open the drawer, let it settle, and do another pause and resume. Now the cached value must match what the user service's getUserInfo returns, which is addition.integration. I read the cached value by serialising the user info through Gson, so the test does not need a getter that may not exist. The fetch runs off the main thread, so waitFor has to poll for longer. I'm raising its loop bound from 100 to 600 iterations of 50 ms each. The loop still stops as soon as the condition holds.

The tab test also gains a check that clicking tab_rb_e shows CircleHotFragment, placed between the MainFragment and LiveLobbyFragment checks. In the activity I still need to confirm how drawer-open state is read on resume, and that the refresh writes back into UserManager.